Several Robolectric job tests that open the main screen each keep their own copy of the steps that close the start prompts. The copies have drifted apart. Most of them only handle the privacy prompt and the login gate. The shopping-list test also dismisses the notifications prompt, which shows when notifications are off. Where that prompt appears, the older copies can stall or tap the wrong window. The deep-link, search, and related-flyers tests should put the start prompts away the same way the shopping-list test does, from one shared place, so every test stays consistent.

In this deep-link test, `closeStartPrompts` waits for a showing `PrivacyPromptFragment` dialog and taps its `cta_btn`. It then waits for `UserAuthSignupPromptFragment` and presses back on its dialog, and finally waits until that dialog is gone. It is called after the main screen starts the next activity, and again in the share-sheet test before the positive button is tapped. The search test and the related-flyers test have near-identical copies. The shopping-list test has a richer private extension, `putAwayStartPrompts`. That version waits until the "Got it" button is actually shown and laid out with a nonzero width. It also taps the notifications prompt's negative "Not now" button whenever that prompt shows while waiting for the login gate. The simpler copies never deal with the notifications prompt, and they tap a button without checking that it is laid out.

Rather than patch each copy, I'm moving the shopping-list version into the shared `com.zenreto.fenrolor.testing` package, next to `fingerTap`, as a public extension on `MainActivity`. All four tests then call `main.putAwayStartPrompts()`. The local helpers go away, along with imports that only they used, such as `DialogFragment` in the search test. While moving it I'm raising its own timeout from 15 to 30 seconds. I'm also adding a short `Thread.sleep` on each pass of the loop alongside `idleFor`, so work running off the main thread has time to post its results. Otherwise the loop could spin through the time budget without that work arriving.

The edge cases are the notifications prompt, which may or may not appear, and buttons that are showing but not yet measured. The helper handles both by polling rather than assuming an order. The existing tests are the check here. Each should get past the prompts, and the deep-link share test should still launch `StoreFrontCarouselActivity2` after the positive tap, with no window left over that takes the touch.